The Alipay account screens show blank values even after the account info request succeeds. The request fills the Alipay account object under one set of names (alipay account and flag, account binding and flag, modify flag, real name, description), but the screens read it under other names (account, phone, email, account type, holder name, supplement status and so on). Those reads come back empty. Every screen-side getter should return the value the request stored for the same concept. The object should also be passable between screens as an Android parcel.

Right now AlipayAccountInfo keeps one private field per name that any caller has ever used. The setters write accountBinging, accountBingingFlag, alipayAccount, alipayAccountFlag, desc, holderName, modifyFlag, realName and transferDesc. Most getters read fields that nothing assigns: account, accountName, accountType, email, emailEnabled, emailFlag, phone, phoneFlag and supplementStatus. getRealName, getHolderName and getTransferDesc do line up with a setter, but setDesc writes a desc field that no getter reads. So whatever AlipayAccountInfoRequest parses from baseinfo and userinfo mostly never reaches the screens, and the screens get null.

The cause is that the writing side and the reading side use different vocabularies for the same data. The account is the phone number. The account flag is the phone flag and the account type. The binding is the email. The binding flag is both the email flag and the email-enabled flag. The modify flag is the supplement status. The real name is also the holder name and account name. The description is the transfer description. I plan to keep one field per concept, seven in all: transferDesc, alipayAccount, alipayAccountFlag, accountBinging, accountBingingFlag, modifyFlag, realName. Every existing accessor name stays and becomes an alias onto the matching field. setDesc and setTransferDesc both write transferDesc. setHolderName and setRealName both write realName.

I could rename the call sites to one vocabulary instead, but that touches the request parser and every screen. Both sides would still need someone to work out the same mapping. Aliasing inside the bean keeps the mapping in one place and leaves callers as they are. The related beans that change alongside it follow the same approach: SportsLotteryBanner maps each reader name onto a differently named stored field, and RedPacketInfo and BeiShuLimit each map several reader names onto one stored field. I need to check that no caller depends on holderName and realName being independent values. After this, whichever setter runs last wins. The same holds for desc and transferDesc. That seems right, since they name the same thing.

Making the class Parcelable lets a screen hand the whole object to the next one through an Intent without rebuilding it. writeToParcel and the Parcel constructor must write and read the seven strings in exactly the same order. Null values are fine because writeString and readString handle null. describeContents returns 0 since there are no file descriptors. I also need an explicit public no-arg constructor, because adding the protected Parcel constructor would otherwise remove the implicit default one that the request probably uses.

Any code that called a setter I am dropping (for account, email, phone and the like, if any existed) will no longer compile. That is worth a search across the project. The Alipay screens probably need no edits, since their getter names are all kept. Callers that read getEmailEnabled and getEmailFlag will now see the same value. That is intended, but it is worth a quick look at how each screen interprets it.

A test should fill the object only through the request-side setters: setAlipayAccount, setAlipayAccountFlag, setAccountBinging, setAccountBingingFlag, setModifyFlag, setRealName and setDesc. It should then assert that each screen-side getter returns the matching value. It should also check that setHolderName updates getRealName and getAccountName, and that setTransferDesc and setDesc land in the same place. Finally, a parcel round trip through CREATOR should give back an object whose seven values match, including when some are null.